In selection mode on the notebook home screen, the Cancel button on the selection bar does not clear the selection. A "Send to my other device" action may also show up even though the home screen has nothing to send. Cancel should exit selection, and the send action should stay hidden here.

Right now selectionActionBar in ScreenContent passes its arguments to NotebookScreens.selectionActionBar as count, selectAll, move, delete, null, close. The bar, probably SelectedItemRow, labels its fifth action "✕ Cancel" and its last "Send to my other device". So the close lambda, which resets selectedIds, is wired to the send slot, and Cancel gets null. Cancel then does nothing, and a send button may appear that only clears the selection.

The fix is to swap the two: close goes in the fifth slot and null goes last. I'm assuming null hides the send button; that needs a check in the bar. I'm keeping the move callback even though the bar draws no button for it, and I'll say so in the doc comment. Other callers of selectionActionBar still need a look for the same mix-up. A test should check that Cancel empties the selection and that no send button renders on the home screen.